The media service's foreground notification has three problems. On Android 8 through 11, tapping it brings the app back only the first time; later taps do nothing. On Android 13 and later, the notification may not appear at all unless the app asks for the notification permission. Anything that tries to bind to the service crashes instead of simply being refused. Tapping the notification should reopen the app's entry activity on every tap, on every version. The notification should be able to show on Android 13. Binding should quietly return nothing rather than crash.

Right now MediaService builds its tap PendingIntent in two ways, depending on the version. From Android 12 (VERSION_CODES.S) it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below that it uses FLAG_ONE_SHOT. The comment there even states the intent: the tap fires only once. So on Oreo through R the PendingIntent is spent after one send, and later taps on a notification that is still showing do nothing. The existing test oreoToRTheTapFiresOnlyOnce pins down exactly this flag, which is the behaviour I want to remove. onBind throws UnsupportedOperationException("Not yet implemented"), and bindingIsRefused asserts that throw. Any bind attempt therefore takes the process down.

For the pre-S branch I'll use FLAG_UPDATE_CURRENT alone. It matches the S+ branch minus the mutability flag, which those older versions don't need. It also keeps the PendingIntent reusable and refreshes its extras if the service restarts. Dropping the flags entirely would also let the intent repeat. But keeping the two branches the same shape is clearer, and it avoids stale extras. I'll rewrite the comment so it no longer says the tap is meant to fire once. For onBind, returning null is the standard way a started-only service refuses binding. Callers then just get no binder, with no crash.

Android 13 needs POST_NOTIFICATIONS declared in the manifest before the user can grant it. The manifest probably needs that entry, and that still needs a look in the project. Requesting the permission at runtime is a separate step, and it belongs to whatever screen starts the service, not to the service itself.

In the tests, I'll replace the flag check with behaviour. With SDK_INT forced to R, I'll send the notification's contentIntent twice. Each time I'll assert that the next started activity is io.dcloud.PandoraEntry, which proves the second tap still works. The binding test becomes an assertion that onBind on a started service returns null, so assertThrows is no longer needed. The foreground test will also read the package's requested permissions and check that POST_NOTIFICATIONS is among them. That catches anyone dropping the manifest entry later.